On the desk availability screen, ticking the wifi or lan facility checkbox can send the wrong facility to the server. The request only comes out right when the server lists wifi first and lan second. If the facility list comes back in another order, for example with wifi last, the search filters on whatever facilities happen to sit first and second, so the user gets the wrong set of desks. Each checkbox should always send the id of the facility it stands for, whatever order the server uses. Desk search results then match what the user actually asked for.

Today validate loops over facilityCB and, for each checked box i, puts facilityList.get(i).getFacilityId() into the JSONArray. That quietly assumes entry 0 of facilityList is wifi and entry 1 is lan. getFacilities keeps the server's order and decides which checkbox to reveal by matching facilityName against "wifi" or "lan". So the code already knows which row belongs to which box. It just doesn't remember that when validate runs. If wifi is listed after lan and other rows, a checked wifi box sends the id of some unrelated first row.

The fix is to remember the id at the moment getFacilities reveals a box. A parallel facilityIds array, indexed like facilityCB, gets the POJO's id set next to each setVisibility call, and validate reads facilityIds[i]. I considered searching facilityList by name inside validate. That would repeat the name-matching logic in two places and also has to skip the rows flagged by "aditionalFacility". Storing the id where the match already happens is simpler and keeps one source of truth. If two rows both match, the later one overwrites the stored id, because the visibility and id are set together. A checked box whose id never got set would put null into the array. Boxes only become visible through the matching branch, so in practice that probably can't happen. The try/catch stays, and the comments above validate and getFacilities need to stop claiming order matters.

A test should reorder the backend's facility map so wifi comes last. It should then run a search with the wifi box ticked and assert the list shows the desks that really have wifi, which is 4 on floor A1 in the fixture. Under the old position-based lookup, that count comes out different.